When a goods item's code is changed in the goods definition window (def_kala, opened from main.def2), the vouchers in asnad that point to that item's account must follow the new code. Vouchers of any other account that happens to share the same moin and taf numbers under a different kol must stay exactly as they are. This behaviour needs a regression test so it cannot silently break.

Editing the code cell of an item in the def_kala table rewrites that item's hesab row, and it should carry the matching asnad.hesabno values along with it. The risky case is matching too loosely. An account like '62  -1   -8   ' has the same moin and taf as '1000-1   -8   ' and differs only in kol. A rename that matches on moin and taf alone would corrupt unrelated vouchers. I want a test that pins down the exact hesabno string, padding included, so any broadening of the match shows up at once.

The test works through the UI, the same way the neighbouring ordered tests do. It seeds a 'پین' account at 1000-1-8 and two vouchers in sanadno 90, one for that account and one for 62-1-8. It drills into کالا, then لوازم, then پین, and edits column 5 (which I take to be the taf code) to 9, then closes the window. I assert that exactly one hesab row now sits at 1000-1-9. I also assert that the vouchers, concatenated in row_id order, read '1000-1   -9   |62  -1   -8   '. The test slots in at Order(8) before the o_mojodi test.